Three things go wrong in the file manager. On devices whose primary storage reports itself as removable and where the EXTERNAL_STORAGE environment variable is not set, opening the app fails instead of showing the root screen. There, the root should still list the Favorites and media collections, with no storage entry. A folder with a comma in its name, such as "a,b", does not survive being added to Favorites next to a plain file. Sharing a file should state its real type, for example image/png for a PNG, so receiving apps can handle it.

The crash starts in StorageUtils. When Environment.isExternalStorageRemovable() is true, the code builds new File(System.getenv("EXTERNAL_STORAGE")). If the variable is missing, that constructor gets null and throws before any fallback can run. I want a null variable to be treated as a missing path, so I'll substitute a conventional default, "/storage/sdcard0/", and let the existing exists() check route to the search branch. That branch calls part.listFiles().length, and listFiles() can return null for unreadable entries, so it needs a null check too. Downstream, FileManager does new File(path).exists() on whatever path it is handed. If storage lookup yields nothing, path can be null, so dirExists should be false in that case rather than throwing. I prefer these narrow null guards over wrapping everything in a broad catch, because a catch would hide real failures and would not give the root screen a defined state.

The outcome I want is specific. With no usable storage, the root should show only the collections. The new test makes the default external directory removable through ShadowEnvironment.setExternalStorageRemovable, starts the activity, and expects exactly Favorites, Applications, Images, Musics, Videos, in that order. It relies on EXTERNAL_STORAGE being unset in the test JVM, which is probably true, and on the fallback path not existing on the test machine. If either assumption breaks, the test would fail, so it is worth watching.

For favorites, a folder named "a,b" has to round-trip. My guess is that the stored list is split on commas somewhere, but I still need to look at how favorites are persisted before changing the format. The favorites test should add both "a.txt" and the "a,b" folder and expect a count of 2 on the root row. Inside Favorites it should expect "a,b" then "a.txt". After removing "a.txt", exactly "a,b" should remain, which proves that removal does not disturb the comma-named entry.

For sharing, I'll switch the rename, share and delete test from "b.txt" to "b.png", so a non-text type is exercised, and assert that the ACTION_SEND intent's type is "image/png" alongside the stream Uri. How the type is resolved from the extension still needs a look in the sharing code.

Two neighbouring behaviours come along with this work. In loadMediaFiles, a row should be skipped when getFileJSONObj returns null, matching what readDir leaves out. Otherwise a null ends up in the array. FileTools.copy should also handle a directory by recursing into a freshly created destination. It should refuse when the destination lies inside the source, when listing fails, or when mkdirs fails. The separator-suffixed startsWith comparison avoids treating "/a/bc" as inside "/a/b". Both of these may deserve their own tests beyond this file.